Several callback overrides in BaseActivity and its subclasses still use placeholder parameter names like arg0, arg1 and arg3. These names say nothing about what each argument is. The callbacks should use the conventional Android names instead, so the listener code is easier to read and maintain. Behaviour must not change.

In BaseActivity, the back and search click listeners take a View named arg0. BaseReceiver.onReceive takes arg0 and arg1 for the Context and Intent. None of these bodies read their parameters: they call backOnclick, searchOnclick or updateUI. So renaming them to v, context and intent only makes the signatures match the framework's documented names. It cannot change behaviour.

The same placeholder style shows up in MainActivity's gallery item click, the slide listener's onItemSelected and onNothingSelected, and the activity-level onItemClick. I'm renaming those to parent, view and id there too, so the convention is consistent. In those methods only position is used, and I leave it untouched. I'll check that no new name shadows an outer field or local that a body refers to. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile and the existing click and receiver flows working as before are enough.